When an address is picked in the address list, the deposit submit screen fills in the name, phone, address and receive id through a standalone getString(data, key) helper. Reading these values should instead go through an extra-lookup call on the result Intent, so the screen handles a returned address the same way other code does.

In onActivityResult, when resultCode is RESULT_OK and requestCode is 233, the screen copies "name", "phone" and "address" into address_name, address_phone and address. It then sets model.shopReceiveId by calling toInt on the "id" string. Each read goes through a free-form getString(data, key) call. I want each read to be data.getString(key) instead. Since that is not a member of Intent, it is probably an extension that is added or renamed in another file. I still need to check that it exists and that it handles a nullable data the same way the old helper did.

The behaviour should not change. The same four keys fill the same fields, and "id" still has to parse as an integer or toInt throws. That last limit is worth a test: a result with valid name, phone, address and numeric id should fill the views and set shopReceiveId. Other users of the old helper probably need the same switch.